The shared base for centered dialogs is written against helper packages and short, unclear member names (e, D, r0, b) instead of the real AndroidX fragment, view-binding and Kotlin standard library APIs. Because of that, the class does not line up with the DialogFragment it extends: its show override may not actually override show, and the dialog window setup reads a field rather than the public dialog. I want this class to build against the standard libraries, and to keep its current behaviour: skip a duplicate tag, print show and dismiss failures instead of throwing, and configure the window the same way.

Today BaseDialogFragment extends DialogFragment but overrides a method called e(FragmentManager, String). Inside it, it looks up an existing fragment with manager.D(tag) and otherwise calls super.e. Failures are wrapped through ExceptionUtils.toFailure and read back through Outcome.exceptionOf so they can be printed. The safe-dismiss path calls b(false, false). onCreateView reads this.r0 eight times to get the dialog. The imports come from core, checks, viewbinder and viewbinding. The real androidx.fragment DialogFragment has none of these names, so the class only holds together if those helper packages and short members exist. The sibling base bottom sheet has the same problem, and BaseBindingFragment already uses binding.FragmentBindingDelegate. This class is out of step with both.

The fix is to use the names the platform defines. The override becomes show(FragmentManager, String), the lookup becomes findFragmentByTag, super.e becomes super.show, and every r0 read becomes getDialog(). The binding field becomes a FragmentBindingDelegate, still built with the argument 9. ViewBinding comes from androidx.viewbinding, and Intrinsics from kotlin.jvm.internal. Because show is final here, the rename also matters for correctness. With the real name, calls from outside that go through DialogFragment.show get the duplicate-tag guard. Under the old name, those calls could miss the guard.

For the failure handling, I could drop the try/catch and the result object and just print inside the catch. That would be simpler. But the bottom sheet base and other code are moving to kotlin.Result at the same time, so I keep the same pattern for consistency. Failures are created with ResultKt.createFailure, checked with instanceof Result.Failure, and the exception is read from that. I still need to check that Result.Failure and its exception field can be reached from Java in the Kotlin version the project builds with.

The b(false, false) call in the dismissal helper is the one spot where behaviour could shift. It is probably the internal dismiss with state loss not allowed, and that matches plain dismiss(). I should confirm that before relying on it. If it actually allowed state loss, dismissAllowingStateLoss would be the right choice, and the catch-and-print wrapper would then have less to do. showDialog keeps using the simple class name as the tag and now calls this.show.

Other parts stay the same. The tag guard returns early only when the existing fragment is non-null and added. The titleless transparent window, the full-screen padding and width handling, and setCanceledOnTouchOutside(isCanceledOnTouchOutside()) keep their logic. So do setCancelable(true) and the BackKeyListener(1, this) key listener. Each block already null-checks the dialog, and getDialog() can return null before the dialog exists, so those checks still hold. Subclasses that called e or relied on r0 need updating, and so do ExitGenerateDialog and any other users. Those changes belong with the bottom sheet base and the other files moving to kotlin.* and androidx.*.

A test should show the same dialog twice with one tag and confirm the fragment is added only once. It should show after the host state is saved and confirm the exception is printed rather than thrown. It should call the dismissal helper on a fragment that was never shown and confirm nothing escapes. On creation it should check that the dialog has no title, a transparent background, is cancelable, and honours isCanceledOnTouchOutside.